In the company overview screen, if any study-abroad entry has an areaCode that still fails to parse as a number, the whole overview stops filling: later sections such as categoryMap and feature stay empty. A single bad entry should be skipped while everything else still shows.

Right now the loop over eduarray takes each entry, passes its areaCode through GetCzz.NumZer0, and then calls Integer.parseInt before adding a NormalItem to list9. That whole body sits under one outer catch. So when a single value still won't parse, or the cast or a key lookup fails, the exception jumps straight to that catch. The rest of the study-abroad entries are lost, and so is every later section, categoryMap and feature among them.

I'll put the body of each iteration in its own try/catch and print the stack trace. A bad entry is dropped and the loop moves on. I prefer this to making the outer handler looser, because the failure stays local. The study_abroad block is already made visible and adapter9.notifyDataSetChanged still runs, so if every entry is bad the section shows up empty. The index-based listener after the loop still needs a look, because list9 positions may no longer match eduarray indices once entries are skipped. A test should feed one non-numeric areaCode among valid ones and check two things: the valid items land in list9, and categoryMap and feature are still filled.